The dialog's loaders (categories, paged material, single material detail) build their streams on an `Observable2` type from a local `rx` package. Other screens import similarly named `Observable2` types from `so` and `reactive`, so one concept lives under several unclear names. I want this dialog, and its neighbours, to use RxJava 2's standard `io.reactivex.Observable` directly. Loading, threading and lifecycle binding should behave exactly as today. The aim is code that reads as ordinary RxJava and stays consistent across the project.

Right now `loadCategories`, `loadPageAsync` and the material-detail path each call `Observable2.create`. The lambda hands the emitter to `fetchCategories`, `fetchPageMaterial` or `fetchMaterialDetail`. The chain then applies `bindToLifecycle()`, subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. `Observable2` comes from `rx`, while sibling files pull an `Observable2` from `so` or `reactive`. The chains look the same, but the shared library type is hidden behind inconsistent names.

I'll swap the import to `io.reactivex.Observable` and change the three `create` call sites. I won't add yet another wrapper or alias, because the point is to stop going through these indirections. Everything downstream of `create` stays textually identical, so the scheduling and lifecycle binding carry over. The change relies on `bindToLifecycle()` producing a transformer that accepts `io.reactivex.Observable`. It also relies on the two scheduler helpers returning RxJava 2 schedulers. I believe both hold, but I still need to check.

The riskiest spot is the `rx.ObservableEmitter2` import, which I am keeping. The fetch methods probably take that type as their parameter. `Observable.create` will now hand them an `io.reactivex.ObservableEmitter`, so I need to confirm the two are the same type or compatible before leaving the import. The other files that use an emitter switch their emitter imports along with `Observable`, so no mismatch like this one arises in them. A test should check three things for each loader. The emitted values should reach the subscriber on the main thread. The fetch work should run on the IO scheduler. Disposing with the lifecycle should stop delivery, just as before.